The scan screen uses local names that mislead readers. The intent that opens the PPT client after a socket QR code is scanned is called `ocketIntent`, which is a typo. The reflected `Field` in the message handler is called `mLayoutResID`, but it is set to `false` on the capture fragment and has nothing to do with a layout resource. Please give both clear names without changing what the screen does.

When the scanned JSON has `Command == 11`, the activity parses a `SocketAddressModle`. It builds an intent to `PptClientActivity` with the ip, port and Wi-Fi name. It starts that intent and finishes only if the current SSID, with its quotes stripped, equals the model's Wi-Fi name. Otherwise it shows a toast. The intent is held in a variable with a dropped letter. Separately, a `Handler`'s `handleMessage` looks up the declared field "axs" on `CaptureFragment`, makes it accessible and sets it to `false` on `captureFragment`. Exceptions are caught and printed. What that field means is unclear, but it is plainly not a layout resource ID, so `mLayoutResID` is wrong. A neutral name like `field` claims nothing false. I rename the intent to `socketIntent` and update its one use in `startActivity`.

This is purely a local rename, like the same cleanup going on in the other classes. The string "axs" must stay exactly as it is, because reflection looks up the field by that name. Renaming the string would make the lookup throw, and the catch would hide the failure. The extras and the SSID check are left alone. There is no new logic to test. A build, plus a scan of a command-11 code on a matching and a non-matching Wi-Fi, should show the same navigation and toast as before.